POI and input-tip search errors arrive on the Dart side with no indication of which search they belong to, so a caller running several searches cannot route the failure. Also, when Dart starts listening to the search stream again, sessions created earlier keep emitting on the old, dead sink. Errors should carry the session key, and existing sessions should report on the newest listener.

Right now PoiSearchSession holds its EventSink in a private val that is fixed at construction. It reports every failure with eventSink?.error("$code", "搜索失败", null). That covers a null or failed result, a result whose query is null, and failed input tips. Success payloads already include pluginKey, but errors carry null details, so Dart cannot tie an error to a session. The plugin's own comment says a session keeps the sink it was created with even after onListen sets a new one. Any listen that happens after a session exists therefore goes to a stale sink.

I'll pass pluginKey as the details argument on all three error paths. I'll also make eventSink a public var, so the plugin can hand the new sink to each session in onListen instead of rebuilding the sessions, which would lose pending searches. The plugin's onListen and its comment need updating. Tests should check that errors read "error 1804 k", and that after a second listen a session's error reaches only the newer sink.